When a user rates a treatment in the treatment log, the rating only lands in the local logs table. The downloaded pad log that gets uploaded keeps its old rating. A record already sent is never resent. Ratings given after a sync should reach the server.

Today the rating handler in TreatmentLogActivity calls openAdapter.updateLogsRating, which writes the rating to every logs row with that timestamp, and that is all it does. The upload works from the DBTreatmentLog rows in TreatmentLogDBAdapter. Those rows carry their own rating and status, so a new rating never reaches them. A row at status 3, which I take to mean already sent, also stays put. The two stores share no key. The pad clock is set from the phone's when the record is written, so I pair a record with its pad log by nearest timestamp in both directions, through getPadLog on MyOpenAdapter.

After updating the logs row, I look up the pad log. It may be null if nothing has downloaded yet. If found, I set its rating to the rounded value and drop status 3 back to 2 so it goes out again. Statuses other than 3 keep their value. The existing catch around the block covers a failing getAll.

A test should rate a synced record and check that the upload carries the new rating. It should also rate a record that has no pad log and check that nothing else changes.